Some table forms save through a server command that overrides the default save and reads only the list of rows, not the tree. With such a form, the client save sends nothing the command uses. When the reply comes back as a plain list with no tree, the form quietly treats the save as failed and never refreshes the grid. Saving from these forms has to work for both kinds of server command.

At present the save method packs only "root" (a DefaultMutableTreeNode whose children hold the changed EOTEntity rows) and "roleOpParams", then calls getId() + "_save". A server command that overrides save() and reads only "entitys" gets nothing to work on. On the way back, updateUIAfterSave returns early when "root" is missing, so even a successful list reply never updates the form. I'll add an "entitys" list to the request, built from the user objects of root's direct children. Root stays in the courier, so commands that read the tree behave as before. I prefer sending both to switching the form to one format, because I don't know which commands read which key, and this keeps every existing path working. One thing to check: the request-side loop casts every child's user object to EOTEntity, while the response-side loop uses an instanceof guard.

In updateUIAfterSave I'll bail out only when both "root" and "entitys" are null, along with the existing failed and FALSE checks. When root is null, the saved rows come from the list. When root is present it wins and is walked as before, with the loop condition guarded against a null root. A test should pin down that a list-only reply updates the grid and that a tree reply still behaves as before.